Each row of the help topics list has a root container that the adapter cannot reach: it has no id and no field on the binding class. The adapter needs a handle on the whole row so it can style it or attach a click to it, not only to the topic label.

Right now the binding for the help topics row keeps its root, a ConstraintLayout, in a private field called mboundView0. It clears that view's tag and exposes only tvTopicLabel. The root has no id, so data binding treats it as anonymous and never generates a public field for it. To fix this I am switching the row's root in the layout XML to a LinearLayout and giving it the id llHelpTopic. The generated abstract HelpTopicsAdapterBinding then gains a public final llHelpTopic. Its constructor takes that view before tvTopicLabel, and the Impl passes bindings[0] as a LinearLayout and calls setTag(null) on llHelpTopic instead of on the private field.

I could reach the root through getRoot() with a cast, but a named, typed field is clearer for the adapter. The bindings array size of 2 and the id map entry for tvTopicLabel stay the same. Anything else that refers to the old ConstraintLayout root, probably the adapter or its layout params, still needs a look. A check should inflate the row and confirm that llHelpTopic is non-null, is a LinearLayout and is the root view.